When a request on the doctor-registration address screen fails, for example from a connection problem, nothing happens: no message appears and no list is shown, so the user cannot tell what went wrong. A connection-problem message should appear instead. Also, a reply that arrives after the user has left the screen should not try to update it.

Today the background task in AltaDoctoresFDDireccion leaves data null when json.execute() throws. It only logs the failure. onPostExecute then dismisses the dialog if visible and runs the switch on evento, which probably does nothing useful with null data. The silence is the bug. I want to show a long toast, "Ocurrio un problema de conexion, intenta mas tarde", whenever data is null. It should come right after the dialog is dismissed and before the switch, so it appears without the progress dialog over it. I also update the comment about the failure path to match. Each case in the switch probably already guards against null, but that still needs a look.

The second problem is a reply that arrives after the fragment has been detached. getActivity() is then null, and the toast, pickers or activity casts would misbehave. So the very first thing onPostExecute does is return when getActivity() is null, before the dialog dismissal. AltaDoctoresFDPersolanes gets the same guard. Its notificaDatos comment then changes, because callbacks no longer reach it once the fragment is detached. A test should pin down two things: a null data result produces the toast exactly once, and a callback after detach does nothing and does not crash.